Two class names in the local-network code are misspelled: the UDP broadcaster class is called "Brodcaster" and the client test handler is called "Clinet". The typos spread into field names and usages, which makes the code harder to search and read. Both should be spelled correctly everywhere they are referenced, with behaviour left unchanged.

Server keeps a protected field mUDPBrodcaster of type UDPBrodcaster. startBroadcasting creates it with the connection handler and runs it on udpBroadcasterThread. stopBroadcasting closes it and nulls it. The thread field is already spelled "Broadcaster", so the class and field are the odd ones out. I'm renaming the class to UDPBroadcaster and the field to mUDPBroadcaster so the names match. While I'm at it, I'm also renaming SimpleClinetTestConnectionHandler to SimpleClientTestConnectionHandler and updating its use in SimpleClientTest. Only identifiers change. The null check, close and thread start stay exactly as they are.

Since mUDPBroadcaster is protected, any subclass of Server that reads the old field name will break. I need to search the project for subclasses and any other references to the old names. The handler rename also means renaming its source file, since a public class's file name must match the class; UDPBroadcaster is package-private, so its file only needs renaming for consistency. There's no new behaviour to test. A clean compile of the project, with the client test still building and running, is the check that matters.